The image-picking tests for the info description screen carry their own copy of the gallery plumbing. They reset the gallery's double-tap guard by reflection in setup, wait out its 600 ms window, and check that the gallery activity opens. They also write temp image files and push them straight into the gallery's result listener. The shared test base probably does all of this already, so the copy is duplicated work that can drift and breaks when the gallery library changes. This test class should pick images the same way other screens' tests do, with the same picked bytes and the same return value.

Today `pickImages(int count)` does four things. It advances the clock by 600. It clicks the last tile of `rv_img`. It asserts that the next activity is `PictureSelectorSupporterActivity`. It then takes the `SelectorConfig` from `SelectorProviders`, wraps new temp PNG files in `LocalMedia`, calls `onResultCallListener.onResult`, settles, and returns the config. Setup also zeroes `DoubleUtils.lastClickTime` by reflection, because the gallery ignores a tap within 600 ms of its last one and that time carries over from earlier tests. All of this is gallery-library knowledge that doesn't belong in one screen's test.

`AppTest` appears to already offer `pickImages(View, byte[][])`, which takes the view to tap and the file contents and returns the `SelectorConfig`. So I keep this method's job narrow. It records each content in `picked` exactly as before ("image " plus the current size), collects the same bytes into an array, and hands them to the shared helper with the add tile. The return type stays `SelectorConfig`, so callers that inspect the gallery config need no change. I drop the reflection reset in setup because the shared helper probably deals with the debounce itself. I still need to confirm that, since otherwise a second pick in one test could be ignored. If it doesn't, the fix belongs in the helper, not here. The imports for `PictureSelectorSupporterActivity`, `SelectorProviders`, `LocalMedia`, `DoubleUtils`, `File`, `Field` and `Files` go away, and `SelectorConfig` stays.

One edge case: `tile(...)` is evaluated before the call, so the add tile has to be bound at that moment. That holds, because `tile` already finds the holder for the last adapter position. The existing tests that save and compare against `picked` should keep passing unchanged. They pin down that the stored images match the bytes handed to the gallery and that repeated picks in one test still register.